Calls to the shared API client still go through Java-style getter calls such as getApiInterface(), even though the code base is Kotlin. The wanted outcome is that callers reach the API interface, and similar getters, through Kotlin property syntax. Behaviour must stay the same and the call sites must read consistently.

FetchShopDataBlock picks between two endpoints on the sign of address.locationId. A positive value calls getShopsByLocation with the location id, and anything else calls getShopsByAddress. Both calls go through ApiClientFactory.getApiInterface(). ApiClientFactory is probably moving to Kotlin with apiInterface exposed as a property. Once that happens the explicit getter call no longer matches the declaration, or at best reads oddly next to callers that already use SearchCategory.SHOPS.key. So in this file I switch both branches to ApiClientFactory.apiInterface and leave everything else alone: the branch condition, the argument names and the Call type.

The same rename has to reach every other caller, including the chat, payment, gifts and landing-list repositories and the Ebucks fragment. There are matching accessors too, such as getKey, getTerm, getSavedUserUseCase and getEbucksAccountLiveData. Keeping the old function as a deprecated alias is possible, but one clean sweep avoids two ways of doing the same thing. A test should check that a positive locationId still reaches the location endpoint and that zero or a negative value still reaches the address endpoint.